The settings limit-input listener still calls the Kotlin standard library, kotlinx coroutine builders and the lifecycle view-model scope helper directly. The rest of the app now uses its own helpers for these, so this listener needs to follow suit. Behaviour must not change: the dialog dismisses, integer input updates the limit in the background, and anything else does nothing.

Today the click handler checks its parameter with kotlin.jvm.internal.Intrinsics and dismisses the dialog. It parses the EditText text with StringsKt.toIntOrNull. If that gives an integer, it calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT to start an EmitAfterDelayCoroutine for the new limit, without waiting for it. Sibling classes such as the dialog click listener and the animation end action are moving off those same library entry points onto project-side equivalents. This listener should use the same ones so the package stops depending on the library classes directly.

I'll switch parsing to StringNumbers.toIntOrNull and the check to runtime.Intrinsics. For the launch I'll use CoroutineLauncher.launch with d_2.F(viewModel) as the scope, which is probably the view-model scope accessor since the dialog listener uses it the same way. I'll pass a null context, the coroutine, and 3 as the last argument. In the dialog listener, passing an explicit IO dispatcher goes with a 2, so the final int is probably a mask of defaulted parameters, and 3 should give the old default context and default start. That needs a check against the launcher. The null-parse branch must still launch nothing, and dismissal must still come before parsing. Tests should pin that a valid integer starts the emit coroutine with exactly that value, that non-numeric or empty input starts nothing, and that the dialog is dismissed in both cases.